ImageUtils writes bitmaps to files with its own hand-rolled stream and compress logic, separate from the project's shared bitmap writer. Saving should go through that shared writer so every bitmap file in the app is written the same way and fixes apply in one place.

Right now the save method creates missing parent directories. It then wraps a FileOutputStream in a BufferedOutputStream and calls src.compress at quality 100. If asked to, it recycles the bitmap inside the try, closes the stream in a finally, and returns whatever compress returned. That duplicates what YYFileUtils.saveBitmapToFile already does. I want to hand it the bitmap, file.getAbsolutePath(), the format and 100, and drop the stream handling and the imports that only served it. The parent-directory check stays as it is, because I don't want to rely on the shared writer creating directories.

The success signal changes shape. The shared writer reports failure by throwing IOException, which I catch and turn into false; otherwise the method returns true. I still need to check whether saveBitmapToFile turns a false from compress into an exception. If it doesn't, that failure would stop reaching callers. I also move the recycle after the write, so a failed write leaves the bitmap usable. A test should cover a write into a missing nested directory, the file being non-empty afterwards, recycle happening only when requested and only on success, and false on an unwritable path.